The capacity-monitoring panels and wizard pages build their ISIS operations from bare numbers: 526 reads a volume's capacity-monitoring policy and 513 applies it. Readers need comments to know what each means, and the same magic numbers are repeated across several classes. Each call should name its operation so the code explains itself and the codes are defined in one place.

Right now CapacityMonitoringPanel builds `new ISISOperation(0, 526)` when it reads a volume's policy and `new ISISOperation(0, 513)` when it applies one. A comment sits above each call only to explain the number. GlobalCapMonitoringPanel, CapMonitoringPage3, CapMonitoringPage4 and AutoGrowPage3 repeat the same literals. Nothing is broken at runtime. The trouble is that the meaning lives only in comments, and a typo such as 562 would compile without complaint and fail only on the server.

I'll point each call site at the shared code table in vrts.fs.util.FSCodes. 526 becomes FS_CONTROL_GET_CAPMON_PROPERTY and 513 becomes FS_CONTROL_CAPMON. I won't add private constants to each class. I still need to confirm that the values in FSCodes really equal 526 and 513, because any mismatch would silently change which operation the server runs. The first argument, 0 or 0x0, and the property-set setup stay exactly as they are. I should also grep the project for any other 526 or 513 passed to ISISOperation that this sweep misses. A test can check that the two constants keep those values, so reading and applying a policy go to the same operations as before.